The class that stores user configuration calls into the reactive library and the key-value storage library through unclear single-letter names (an `f_2` type, `com.a.a.g.a`/`b`). They do not read as real library calls and make the class hard to build and maintain. The same names appear across several other classes. I want this class to call those libraries through their normal public APIs, with the same behaviour. It should still save the config map and the feature, service-location and brand lists under the same keys, and read service locations back the same way.

Today, when data is non-null, the save path stores the whole map under "userConfig". It then builds three integer lists from the Double lists and stores each one: FeatureList, ServiceLocations and Brands. Each value is truncated by `intValue()`, so 12.0 becomes 12 and 3.9 becomes 3. If a source list is missing, an empty list is stored, so the old value is overwritten. If data is null, nothing is written. `getServiceLocations` reads ServiceLocations back and defaults to an empty list. Every one of these steps goes through names whose meaning is unclear: `f_2.a(...).c(...)` for iterating, `com.a.a.g.a` for writing and `com.a.a.g.b` for reading. The other classes in the project use the same pattern, so I am switching each of them to its real API together.

Here the iteration maps to `Observable.fromIterable(list).subscribe(...)`. Writes map to `Hawk.put` and the read maps to `Hawk.get` with the same default. A plain for-loop would be simpler. I keep the reactive form because the neighbouring classes use it. That is acceptable because `fromIterable` with no scheduler emits synchronously on the calling thread. So each list is fully built before its `Hawk.put` runs.

The null checks on each source list have to stay, since `fromIterable` rejects null. The key strings must not change, or values that are already stored would be orphaned. The unchecked casts from `data.get(...)` stay as they are. Whether Hawk is initialised before this class is first used still needs a look.

A test should pin down four things. Fractional values are truncated to ints. A missing list key stores an empty list. Null data leaves earlier values untouched. `getServiceLocations` returns the stored list, or an empty list when nothing is stored.